The saved-card model works out whether a card is expired or expires soon. It does this through date types and helpers with unclear short names, such as org.a.a.b_2, g.a(...).c() and exp.b(today). It also uses the old support-library Nullable annotation.

The expiry logic should use the standard Joda-Time API by its real names, and the annotation should come from androidx. Then the file builds against the project's actual dependencies and matches the other migrated files. Callers of getExpiryDate should get a Joda DateTime. The expired and expires-soon rules must not change.

When cardState is null, the class works out the state. It takes "today" from the app-wide time provider through App.get().timeProvider().today(). If the expiry date compares below today, the card is marked EXPIRED. Otherwise, a day count of 30 or less from g.a(today, exp).c() gives EXPIRES_SOON, and anything else falls to the last branch. None of these names say what they are. The annotation import points at android.support, which the project is leaving. Other files are moving to org.joda.time names in the same way: FormatUtils, UsageDetail and StopAddOnPresenter.

I map each piece one to one. The b_2 type becomes DateTime, and b(...) becomes compareTo. The g.a(...).c() call becomes Days.daysBetween(today, exp).getDays(). For "today" I use App.getInstance().getTimeProvider().now().withTimeAtStartOfDay(), which matches how FormatUtils already reaches the time provider through App.getInstance(). I stay on Joda rather than java.time, because the rest of the codebase is being aligned to Joda and a mixed API would spread conversions everywhere.

There are edge cases around the boundaries. An expiry exactly at today's start compares as 0, so it is not expired. Days.daysBetween counts whole days, so an expiry 30 days plus some hours out still counts as 30 and is EXPIRES_SOON. withTimeAtStartOfDay uses the zone of the DateTime it is called on. FormatUtils.parseDate returns dates in Constants.nzTimeZone, so I still need to check that the time provider's zone is the same. A test should use a fixed time provider and check each state: yesterday gives EXPIRED, today is not expired, day 30 gives EXPIRES_SOON, day 31 gives the final state, and a null expiry is also covered.